The database's DAO accessors have been renamed and retyped, so clearing all local tables (for example on logout) no longer builds. The accessors lost their "get" prefix, and the conversation, message and tags DAOs now have different types. The last two clearing steps also look mismatched: the tags DAO is asked to clear bodies and the body DAO to clear user ratings. clearAllTables should again empty users, dashboard, conversations, messages, tags/categories and bodies, each through the DAO that owns that table.

clearAllTables works through the Database accessors in a fixed order, one transaction per table. Users and conversations are cleared through DAO methods. For dashboard and messages it casts the DAO to its implementation, then acquires the shared deleteAllStatement, runs it inside begin/end transaction and releases it. It ends with getTagsDao().clearBodies() and getBodyDao().clearUserRatings(), which pair each DAO with the wrong table. Database now declares userDao(), dashboardDao(), conversationDao(), messageDao(), tagsAndCategoriesDao() and bodyDao(). conversationDao() and messageDao() return the aliased EmptyDaoD and EmptyDaoL types, which probably do not expose the clear or delete members this class uses.

I am switching every call to the new accessor names. The conversation DAO gets cast to ConversationDaoImpl so clearConversations() is reachable. The message DAO gets cast to app.data.db.MessageDao so its database and deleteAllStatement fields are reachable. I still need to check that Database_Impl.messageDao() returns an object of that type at runtime, or the cast throws. The tail becomes tagsAndCategoriesDao().clearTagsAndCategories() followed by bodyDao().clearBodies(), so each DAO clears its own table. I am keeping the existing per-table transaction pattern. If a step fails partway, earlier tables stay empty and later ones stay untouched, as the comment already warns. The comment on the message step still names MessageDaoImpl and should be updated to match the new cast.

A test should fill every table, call clearAllTables, and assert that each table is empty, with tags/categories and bodies checked separately. It should also confirm that the casts hold against the real Database_Impl instances.